The payment fragments and the SMS dialog look up their IDs, strings, colors and drawables through a parallel set of resource holders: `IdRes2`, `StringRes2`, `ColorRes2` and `DrawableRes2`. Some code also uses the unsuffixed `LayoutRes`. Because two names exist for the same kind of resource, call sites mix them and are hard to follow. We want every use in the fingerprint-pay fragment, the recommend fragment, the step fragment and the SMS dialog to reference the canonical unsuffixed holders. Behavior must stay exactly the same: same views, texts, colors and backgrounds.

Today `PlusFingerprintPayFragment` finds its SMS dialog through `AppResources.IdRes2.sms_dialog`. It builds the SMS prompt from `StringRes2.f_sms_for_pay_content` and `StringRes2.f_sms_for_pay_title`, and colors the message with `ColorRes2.p_color_333333`. Three nearly identical dialog blocks set a `DrawableRes2.p_draw_10dp_white` background, a `StringRes2.f_w_i_know` button label and a `ColorRes2.p_color_FF7E00` positive-button color. The SMS dialog already inflates its layout with `AppResources.LayoutRes`, yet it reads its views and colors from `IdRes2` and `ColorRes2`. So one class holds both naming schemes for one kind of resource.

This is a naming split, not a behavior fault. The "2" holders are probably a second copy of the resource accessors. Keeping both invites drift, and it makes readers wonder whether `StringRes2.f_w_i_know` and a `StringRes` entry of the same name could differ. I want one family of holders, the unsuffixed one, used everywhere.

I am keeping this a pure rename of the reference at each call site. I could instead make `IdRes2` and the others aliases of the unsuffixed classes, or leave them deprecated. Either way the two names would stay in circulation, and readers would still face the same question. The resource names themselves stay the same, so `sms_dialog`, `f_w_i_know`, `p_color_FF7E00` and the rest remain the same identifiers, only reached through a different holder. I am not touching the three copied dialog blocks in this fragment. Merging them would widen the change beyond renaming.

The risk is a name present in a "2" holder but missing from the unsuffixed one. It would fail to compile, so it cannot slip through silently. A worse risk is the same field name in both holders resolving to a different resource ID. I still need to confirm that `AppResources.IdRes`, `StringRes`, `ColorRes` and `DrawableRes` expose every name I switch to, with the same values. That includes `p_draw_10dp_rb_white`, `p_color_666666`, `p_color_999999`, `p_w_ensure_cancel` and `f_p_cancel_set`. I also need to confirm they sit under the same package as the imports that `FingerprintRecommendFragment` uses.

The same rename has to land in every file that still names a "2" holder. That covers `FingerprintRecommendFragment`, which imports `IdRes2`, `LayoutRes2` and the others directly, plus `PlusForPaySmsDialog`, `PayStepFragment`, and the other files touched alongside. Only after a project-wide search returns nothing for those class names can the "2" holders themselves be considered for removal. Until then they must stay, or something else breaks.

Beyond compiling, a test should pin down the visible results. The fingerprint-pay fragment should still find a non-null SMS dialog. The SMS prompt should show the same title, with the content carrying the masked mobile number in the same color. Each of the three dialogs should show the same "I know" label, the same positive color and the same background. In the SMS dialog, the countdown and re-send texts and both send-button colors should be unchanged.